The forgot-password OTP screen, like the other auth and splash screens, sets up its edge-to-edge window through `e_2.n`. That helper has an unclear name and sits in the Glide image-loading package, where nobody would look for window setup. It also imports `JsonParser` and `EditorHost` from bare top-level packages. The screen should use the standard AndroidX window setup and the app's own package paths, with unchanged behaviour, so the code is readable and builds against the reorganised packages.

In `onCreate`, `ForgotPasswordOtp` calls `e_2.n(getWindow(), false)` before `setContentView`. The insets handling that follows depends on the window drawing behind the system bars. The name and the `com.bumptech.glide` package say nothing about what the call does, but the signature (a window plus a boolean false) probably matches `WindowCompat.setDecorFitsSystemWindows`. I'll call that AndroidX method directly with the same `false` argument and keep it before `setContentView`, so the layout still extends under the bars and the insets listener keeps its job. Wrapping the old helper in a clearer name would still leave a window utility inside an image-loading package. The AndroidX call is already the documented API, so I use it.

The `json.JsonParser` and `base.EditorHost` imports move to `app.json` and `app.base`. I still need to confirm those classes actually live there, because otherwise nothing compiles. Splash, IntroGraphics, ForgotPassword, Login, EmailPhoneCollector, ResetPassword and Register all make the same `e_2` call and need the identical switch. Splash also drops its own `ContextCompatHelper` for AndroidX `ContextCompat`. A check should launch the OTP screen and confirm the content draws edge-to-edge, with `mainLayout` padded by the system-bar insets as before.